The helper that converts a dp size to pixels is named Px2Dp, which says the opposite of what it does. Callers such as the banner layout code in AdLovin read as if they convert pixels to dp. The name should describe the real direction so the code is not misread.

In galsaviaKrypt, Px2Dp(float dp) multiplies its argument by the display density and rounds it. That turns dp into pixels, as its own doc comment says. The name has the direction backwards. In AdLovin the banner's height is set with Px2Dp(50.0F), and the nearby comment repeats that name. Anyone reading it would think the 50 is being turned into dp, when it is really a 50dp height given to LayoutParams in pixels. The behaviour is correct; only the name misleads. So I rename the method to Dp2Px and keep its body as it is.

Renaming is better than adding a second, correctly named method alongside the old one, which would leave the misleading name in use. Every caller of Px2Dp has to move to the new name, including the banner comment. Any other subclasses or call sites in the project still need a look. A test should pin down that Dp2Px(50.0F) equals round(50 × density).